The app's startup code configures Picasso and OkHttp through single-letter calls such as Picasso.h().o(...), ConnectionSpec.g and builder.a(). These do not match the libraries' public API, so the code is unreadable and probably does not build against the real libraries. It should use the documented Picasso and OkHttp names and keep the same behaviour: the logging toggle, TLS 1.2 only, three GCM cipher suites, and the OkHttp3 downloader installed as Picasso's singleton.

Today the logging setup calls Picasso.h().o(...) with the enable_picasso_logging boolean. initPicasso builds a ConnectionSpec from ConnectionSpec.g, restricts it through f(TlsVersion.TLS_1_2), passes CipherSuite.l, n and i to c(...), and finishes with a(). It puts that spec into an OkHttpClient, wraps the client in an OkHttp3Downloader, builds a Picasso and passes it to Picasso.p. The intent is clear from the comment and the types, but the member names are unclear. I map each one by meaning. Picasso.get() with setLoggingEnabled replaces h().o. MODERN_TLS is the base spec, followed by tlsVersions and cipherSuites. The three suites become the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 ones. connectionSpecs, downloader, build and setSingletonInstance cover the rest. I keep the flow exactly as it is rather than restructuring it, so behaviour does not drift during a rename.

The same naming problem runs through the Api class and its interceptors, connection spec and Retrofit builder, and through the billing service. Those files need the same treatment, and Api's connection spec has to end up with the same three suites as this one. One thing still needs a look: the order in which the logging setup and initPicasso run. If Picasso.get() runs before setSingletonInstance, it probably creates a default instance first, and setting the singleton afterwards may then fail. A test should check that the spec allows only TLS 1.2 with exactly those three suites, and that the singleton Picasso uses the configured downloader.